The driver qualification screens use names that misdescribe their contents, which makes the OCR flow easy to misread. The driver's licence recognition path calls its image path an ID-card path all the way into the result handler, even though that handler fills in licence fields and uploads the image as the driver card. The car length, car type and plate colour pickers call their option text a "status". The failure handler and the ID-number masking code use unclear or non-Kotlin-style names. Each name should say what it holds, with no change in behaviour.

Right now `recognizeDriverLicense` takes a parameter named `idCardFilePath`. It passes that path to `OCRServicesUtil.recDriverLicense` and then to `IdCardResultRunnable`, which stores it as `idCardFrontImage`. That runnable fills `driverLicenseName` and `driverLicenseIdNo`, uploads the image under the key "image_driver_card", and loads it into the `driverLicense` view. So the image is a driver's licence, not an ID-card front, and anyone reading the code would likely think it was wired to the wrong document. I'm renaming the parameter to `driverCardFilePath` and the runnable's property to `driverCardImage`. In the three pickers, the loop variable over `array_car_long`, `array_car_type` and `array_car_plate_color` is named `stringStatus`, although those entries are option labels, so I'm calling it `label`. `IdCardFailRunnable`'s `act` becomes `activity` to match its sibling, and `new_idCardNo` becomes `maskedIdCardNo`, which is both camelCase and says what the value is.

The loops could be collapsed into a single `addAll`, and `IdCardResultRunnable` itself arguably deserves a new name. I'm holding off on both so this stays a pure rename. Changing how the lists are built or renaming a class touches more surface and mixes behaviour-adjacent edits into a readability pass.

The one real risk is Kotlin named arguments. If any call site constructs `IdCardResultRunnable` or `IdCardFailRunnable` using the old parameter names, it stops compiling, so I still need to search the project for those. A test, or at least a manual check, should confirm that nothing behaves differently:
- recognizing a licence still fills both fields, uploads under "image_driver_card" and shows the image;
- each picker lists the same items in the same order;
- the masked ID number still keeps the first 6 and last 4 characters around eight stars.